The voice-recording code in this chat helper has misspelled names that make it harder to read and search. The minimum recording length constant is called MIX_TIME even though it is a minimum. The method that finishes a recording is spelled "Proces", and the failure flag is spelled "recode" instead of "record". I'd like these names corrected so they say what they mean, including in the comments that refer to them. Recording, the too-short warning and sending must behave exactly as they do now.

Right now, when recording stops, either through the timeout callback onRecordingTimeOut or through onRecordingComplete after endRecordVoice, both paths call doProcesOperationRecordOver with the send listener. That method only acts if the state is RECORD_ING, and it switches to RECORD_IDLE first, so a second call does nothing. It rebuilds the file from FileAccessor.getVoicePathName() and mAmrPathName and reads the measured time. Then it sets recodeFail to whether recordTime * 1000 is below MIX_TIME, which is 1000. If that is true it shows the "录音时间过短" toast, otherwise it sends. The logic is fine. The problem is only the names. "MIX" reads like mixing rather than minimum, and the Javadoc even describes the constant as a minimum. The other two names are plain typos.

I'm renaming MIX_TIME to MIN_TIME, doProcesOperationRecordOver to doProcessOperationRecordOver, and recodeFail to recordFail. The constant and the method are private, so their references should all sit in this class. Here that means the two callback call sites, the comparison, the if check, and the Javadoc sentence that names the method. I'll still run a project-wide search to confirm nothing else names them. I considered renaming the constant to something like MIN_RECORD_MILLIS, but MIN_TIME is the smallest correction and matches the existing comment. I'm leaving the beginRecordVocie mention in the comment alone. It refers to another method, and renaming that one would mean checking its callers separately.

Nothing functional changes. The value stays 1000, the strict less-than comparison stays, and the idle-first guard stays. Tests should therefore pin the current behaviour. A measured time of 0 gives 0, which is below 1000, so it shows the too-short toast and does not send. A time of 1 gives 1000, which is not below 1000, so the message is sent. Firing both the timeout and the complete callbacks for one recording still sends at most once.